The card verification result is being reduced to one set of field names: one token, the card mask, the card company and the transaction id. The fine-payment flow still reads the old names, so it must read the same data under the new ones. Otherwise it cannot build its payment request or store the card description.

Right now the fine-payment path copies `verifyResult.paymentDetails` into `fineState.description` before calling `sendCreditCardPayment`. That order is deliberate, so the description survives if the payment call throws. `sendCreditCardPayment` then fills `body.creditCardToken` and `body.creditCardCompany` from the result's `creditCardToken` and `creditCardCompany`. The result class is being reshaped, and callers already show why: the Ravpass repository has to fall back between `creditCardToken` and `cardToken` because two fields carry the same token. I would rather point every caller at one field than keep aliases, because aliases let those copies drift apart again.

In this file I only switch to the new names: `cardMask` for the description, `cardId` for the token and `creditCompany` for the company. I keep the order, so the description is still stored before the request. The Ravpass caller drops its fallback and reads `cardId`. The POS caller moves from `transactionId` to `tranId`, and any other reader of the result probably needs the same check. A test should confirm two things: the fine-payment request carries the token and company from the verify result, and `fineState.description` holds the card mask even when `sendCreditCardPayment` throws.